The home fragment still calls opaque short-named helpers for its null checks and layout constraints: `g_2.e` from `P4`, and `o_2` from `B` with its methods `b` and `a`. Nobody reading `x` or `F` can tell what these do without digging into other classes. The module and read fragments are being moved to the standard Kotlin runtime and ConstraintLayout APIs, and the home fragment should match them. Behaviour must stay the same. The point is to make the layout-adjustment code readable and maintainable.

Right now `x` and `F` in HomeFragment start by calling `g_2.e(inflater, "inflater")` and `g_2.e(view, "view")`. These are parameter null checks. In `F`, an `o_2` instance is built and `b(cl)` is called on the binding's ConstraintLayout. Then header text sizes and image margins are adjusted through `u0_2` helpers. Finally `a(cl)` is called, followed by `cl.setConstraintSet(null)` and `requestLayout()`. In practice `o_2` behaves as a ConstraintSet: `b` clones the layout's constraints and `a` applies them back. The module and read fragments already switch to `Intrinsics`, `Reflection` and `LazyThreadSafetyMode` from the Kotlin runtime, so HomeFragment should follow the same pattern.

I'll replace `g_2.e` with `Intrinsics.checkNotNullParameter`. I'll replace `o_2`, `b` and `a` with `ConstraintSet`, `clone` and `applyTo`. The imports change to match, and the `B.o_2` and `P4.g_2` imports go away. I won't write a local wrapper with readable names, because that would only add one more indirection. I'll leave the `u0_2` helpers and the binding field names alone; renaming them is a separate and bigger job. This only holds if `clone`/`applyTo` really match what `b`/`a` did. I still need to confirm that against the `B.o_2` implementation before I drop the import. The `setConstraintSet(null)` call and the `h0` inflater caching stay as they are.

The other fragments that still import from `P4` or `D4` probably need the same treatment. I'll check for them. A test should inflate the fragment in both orientations and confirm that the header text size and image margins come out the same as before. It should also confirm that a null inflater or view still throws at the point of entry.